The TV player list dialog no longer fits the surrounding code. The shared playback-state sync now exposes its paused state as a property instead of through a getter, and the dialog's layout binding names the song-count text view differently. The dialog needs to follow both renames so it builds again and keeps showing the play/pause state and the song count correctly.

The dialog reads the paused state from PlaybackStateSync in three places. It observes it with viewLifecycleOwner when a card binds, removes the stored observer when a card unbinds, and reads its current value to choose between ArtistType and MvType for the playing card. All three go through getPausedState(), and that getter is being replaced by the pausedState property. The list observer writes "(size)" into binding.tvSongCount, and the binding now exposes that view as leftText. Related renames land in other player fragments at the same time. So I am keeping behaviour as it is and only renaming call sites: the observer map, the lifecycle-bound observe and the null-list guard all stay untouched.

The one point to watch is that pausedState must be the same LiveData instance every time it is read. If it were not, removeObserver on unbind would detach nothing, and rebound cards would go back to updating stale play buttons. A property probably holds a single instance, but the declaration still needs a look. A test should check three things: removing an observer on unbind stops updates, the playing card picks ArtistType versus MvType correctly, and the count label shows the list size.